The global member ad-space view model still reaches the network layer and the member-state store through older accessors that the rest of the app is moving away from. Other callers already use `RequestApiLib.getInstance()`, and member state is meant to live in the membership manager singleton. While this view model uses different entry points, there are two paths into the same state. This view model should use the same accessors as everything else. What it fetches, stores and posts should not change.

Today the view model fetches ad-space info with `RequestApiLib.getLib().getMemberAdSpaceInfo(...)`. `fetchScene` passes a `bookId`; `getAllMemberAdSpaceInfo` does not. Results are written into `ProviderManager.getMemberProvider()`: `setGlobalAdSpaceInfo` runs in `postAdSpace` for every scene, `setExchangeMap` runs for the play scene, and `clearAllInfo` runs at the start of the bulk refresh. Nearby code such as `BootStrapUseCase`, `MembershipVM` and the shelf and read-update helpers already calls `RequestApiLib.getInstance()`. That leaves this file as one of the places still on the older entry point and the older member provider.

The fix is to swap the accessors and nothing else. `getLib()` becomes `getInstance()` at both request sites, and every `ProviderManager.getMemberProvider()` call becomes `MembershipManager.getInstance()`. I considered keeping `ProviderManager` as a forwarding layer. I am not doing that here because the goal is one path to member state, not two. I still need to check that `MembershipManager` offers `setGlobalAdSpaceInfo`, `setExchangeMap` and `clearAllInfo` with the same parameter types. I also need to check that `getInstance()` offers both `getMemberAdSpaceInfo` overloads, with and without `bookId`. Other methods on the network class are being renamed in the same sweep (`reportReadUpdate`, `startBoot`, `operationActivity`), so I should confirm `getMemberAdSpaceInfo` keeps its name.

I am leaving the existing behaviour alone. The scene id is still `scene.ordinal`. `clearAllInfo` still runs before the requests start. The play scene still calls `IsMemberManager.updatePlayMemberAdSpace` with whether `coinsExchangeSubVo` is present. The `when` over scenes in `postAdSpace` and its `postValue` calls stay as they are. The comments describing these quirks remain accurate because nothing they describe moves. Other readers of member state probably need the same migration; I still need to look at who else calls `getMemberProvider()`.

A test should use a fake network instance and a fake membership manager and pin these points:
- `fetchScene` stores the response under the matching scene.
- For `MemAdSpacePlayScene`, `setExchangeMap` receives `coinsExchangeSubVo`.
- `getAllMemberAdSpaceInfo` clears the manager before any scene result arrives.
- Each scene in the list ends up stored in the manager after a successful response.